The island home screen has fallen out of step with the shared base layer it depends on. The activity holder, the user and record managers, the music player, the scene helper in ToastUtil, the roll image view and the MainActivity hooks it overrides now expose their members under different names. This screen still calls the old ones, so it no longer builds and blocks the app. The screen should work as before: same badges, scene, music toggle, roll animation, fragment lookups and overridden hooks, now written against the current shared names. Its behaviour should stay the same.

The island activity wires together a lot of shared state. It launches itself through the activity holder's current activity and registers itself there with the island layout id. It recomputes four badges from a list of singleton managers on the UI thread. It picks a scene index from 0 to 5 to choose the sky, placeholder and animation. It drives a RollImageView that starts in onResume and stops in onPause. It keeps the background-music icon and the stored play state in step. It also overrides two MainActivity hooks, the data-refresh/wait check and the timeout tick, and sets the log tag field. Every one of these touches a base class whose member names have changed. The old calls, such as getCurrentActivity, UserManager, BottleRecordManager, getSceneType, startRoll/stopRoll, setRollImage, getPlayState/setPlayState, checkWaitForData, checkSessionTimeout and TAG, no longer resolve.

The cause is a rename across the shared layer, not a logic fault here. So the job is to point each call at its current counterpart. The holder becomes getActivity/setActivity. The user manager becomes AppManager, and the record manager becomes IslandManager. The scene index now comes from getTimeSlot. The roll view uses startAnimation, cancelAnimation and setImageResId. The music player uses getMode/setMode. The overrides become onDataPrepared and checkPauseTimeout, each still calling super at the end, and the log tag is logTag. Sibling screens such as the drift activity are moving to the same names, checkPauseTimeout and getMode, so matching them keeps the overrides actually overriding. I could add compatibility shims in the base classes, but that would keep two names alive for every member. Renaming at the call sites is cleaner.

Some mappings need more care than a mechanical swap, and I still need to check what each new member returns. The notification badge used to OR together "has unread" flags. It now reads isChatOpen, isEntered, isHitLoveEnabled, isHitLoveMode, isFocusMode, isNewRecord and isNewPick. The message badge reads isPending, and the voice-fate badge reads isVoiceFateOpen and isHitLoveEntered. The dot badge's "new notice" becomes isLoaded, and its "badge state == 0" becomes getSex() == 0. I'll update the comment to say the dot shows while the sex is unset. The nickname now comes from getCurrentUser().getLabel(). The fullscreen setup calls become getScreenWidth/getScreenHeight. In the day scene, screenWidth feeds the cloud travel distance, so getScreenWidth has to return the width. The getScreenHeight calls drop their result. I should check whether those calls still apply the immersive flags the old ones did, because if not, the sun, wintersweet and snow scenes may lose fullscreen. TagManager's load becomes requestBigTagsIfEmpty, VoiceFateManager's refresh becomes requestFates, getVoiceFates becomes getFates, and SessionManager's clear becomes close.

The edge cases stay as they are. Every badge is still null-checked, because callbacks can arrive before onCreate finds the views. The roll view is still null-checked. Scene values outside 0..5 still set nothing up. onBackPressed and the message and network callbacks still use the holder's current activity's fragment manager, which may not be this one. The holder is still registered before the scene and popups are built, and again on every onStart. The listener added in onCreate on AppManager is still removed in onDestroy. The ten-tap login shortcut keeps the same order: start login, close the session, set the login state.

Beyond this file, anything else calling the old holder, manager or ToastUtil names needs the same treatment. Judging by the comment adapters, that is already happening, and the rest of the tree needs a sweep.

For tests, I want to pin down several things. The activity compiles and launches. Each badge's visibility follows its manager flags, including the dot when getSex() is 0 or when both hasNetwork and isVip are set. Each time slot shows the right sky image. Toggling music flips the icon and stores mode 0 or 1. Roll animation starts on resume and is cancelled on pause. The overridden hooks fire through their new names and still reach super.